The game's job-level tests exercise the menu and play, but leave the shop, the coin store, saved settings, sound and the menu extras untested. Upgrade buying, coin-pack crediting, settings persistence across activities, muting, and the rate link, icon views and ads are exactly the flows that can break quietly. Coverage is wanted for each of them. While writing it, one problem surfaced: the first screen shown at launch is not started the way screens reached later are, so the menu's intro and first frame never run. That needs fixing so the first menu behaves like every later one.

The existing tests in GameJobsTest drive the app through a GameRun harness: taps at screen coordinates, tapButton by field name or object, frames.runUntil, and checks on run.state(). They cover reaching the menu and back, but nothing after the time game's lobby. I want end-to-end cases for the remaining flows, written the same way, so regressions show up as a failed job rather than a user complaint.

While tracing the menu path I notice that DiamondGameManager sets up the initial currentScreen with its callback and viewport but never calls start() on it, unlike screens made current through switchScreen. The first menu therefore skips its intro and first frame. The rate tap at the menu's bottom-left and the icon views probably depend on that setup, so a test that taps the menu right after launch would be testing a half-initialised screen. I'll fix that at the source by calling start() where the first screen becomes current. The alternative of having the tests call start() themselves would only hide the difference between the first menu and every later one.

For the shop, a small timeLobby helper taps into the time game, waits for DiamondGameScreen, and closes the first-run help. A card(index) helper reads the upgradeList ScrollList items as ShopItemCard so taps hit the real card content. The test pins three outcomes. With 500 coins, buying card 0 deducts ShopItemCard.priceOf(0) and records levelOf(0) in GameSettings.getShopItems(). Tapping card 1 when funds fall short opens the coin shop, state 9, without touching the balance. Starting a game then consumes the item, leaving shopItems[0] at -1.

The coin shop test checks that billing reports ready, opens purchaseList, and taps the first pack's LevelSelectItem. A tap that does not complete must leave coins at 500 and isPurchased false. After StoreService.completeNextPurchase the same tap credits to 510 and marks purchased, and a further tap without another completed purchase must not credit again. That last step matters most, since double-crediting is the easy mistake.

For persistence I set coins, progress, high score, a shop item, the not-first-time flag and both mute flags, then finish the activity. Because GameSettings keeps values in static fields, I zero coins, level, energy and superPower by reflection before building a new GameRun, so the assertions prove the values come back from storage rather than surviving in memory. For sound, I focus the window, check the MusicPlayer loops and plays, tap a group of three and expect the shadowed SoundPool's playedSounds list to grow. After muting both, another match must leave the count unchanged and music must not be playing; the player may be null, so the check allows that.

The last test taps the rate spot and expects a market intent for the package name. It checks that iconViewOne is visible on the menu and becomes GONE once a game screen opens. It then calls scheduleDelayedActions and waits for AdController to show and hide. After markPurchased, scheduling again must never show an ad within the same wait. Frame budgets stay generous but bounded, so a hang fails rather than stalls.